Page 3 of the onboarding flow refers to its form views by its own names, such as the header edit text, the fab, the two spinner drop-downs and their headers. CalendarFormBinding only exposes its generic names (inputField, saveButton, startLayout and so on), so that page's code cannot reach its views. The binding should expose the page's names for the same views, so page 3 compiles and works unchanged.

CalendarFormBinding holds public final fields with generic names: inputField, saveButton, containerLayout, startLayout, endLayout, titleView, subtitleView and errorView. The constructor assigns them. Page 3's fragment and layout expect different names: editTextHeader, fab, relaticeMoreInfo, spinnerDropDownOne and spinnerDropDownTwo, plus textViewHeader, textViewHeaderSpinnerOne and textViewHeaderSpinnerTwo. Renaming the existing fields would break whatever already uses the generic names. The other bindings (FormBinding, BaseFormBinding, DialogBinding, ButtonBinding) are getting page-specific aliases too, so I'll follow that pattern. I'll add a second set of final fields and point each one at the same view in the constructor.

The mapping is positional and easy to get wrong. Start goes to spinner one and end to spinner two. The title goes to the header, the subtitle to spinner one's header, and errorView to spinner two's header. "relaticeMoreInfo" keeps the page's spelling, because the callers use that name. A test should check that each alias is the same object as its generic field, for example that fab is the same as saveButton and spinnerDropDownTwo is the same as endLayout.